BaseActivity has piled up many alias methods that do the same thing under different names. Titles can be set through setTitleRes, setHeaderTitle, setPageTitle and others, progress has showProgress, showBusyIndicator and more, and errors go through several wrappers. Callers mix these names at random, which makes the API confusing and hard to maintain. Trim BaseActivity down to one canonical method per job and move every caller over, with no change in behavior.

In this activity the password-change flow calls showProgress before NetworkUser.changePassword, and hideProgress in onDone, onCancelled and onError. In BaseActivity those two methods only forward to showWaitingDialog and dismissWaitingDialog. The title is set through setTitleRes, which only forwards to setTopBarTitle(int). The cause is simply that BaseActivity grew redundant wrappers, such as setTitleRes, setHeaderTitle, showProgress, showBusyIndicator and showErrorDialog. I am removing them and keeping the real methods, setTopBarTitle plus showWaitingDialog and dismissWaitingDialog. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Removing them lets the compiler find every caller I still have to update.

Here that means calling showWaitingDialog and dismissWaitingDialog directly and switching to setTopBarTitle with the string resource id. Every callback path must still dismiss the dialog, and the existing comment depends on that. It still says hideProgress, so I should reword it to match. The same rename covers the other activities and fragments, such as ShopFragment, EditFeedbackActivity and EditNotificationActivity. Any remaining use of the deleted helpers, including getCurrentSourceId, getTitleBar and onServerError, still needs a project-wide check so the build stays clean. A test should confirm that the waiting dialog appears while the request runs and is dismissed on success, cancel and error, and that the top bar shows the change-password title.